The rent house detail screen misbehaves when the server sends less than it expects. If head info, the maintaining agent, the store agent, the description or the commute distance come back empty, the screen crashes instead of degrading: the head card should hide, the agent should fall back, the visit way should still ask for a login, and the commute row should open the search. The VR link repeats its "hid=…" part, booking a visit can open the booking page more than once per tap, and a row of info cells can overflow the screen. These need fixing and covering by tests.

The VR link comes from a fullscreen URL that `Pattern.compile("hid.+")` matches. The match is then appended to the URL itself, so "index.html?hid=301" becomes "index.html?hid=301hid=301". The test currently asserts that doubled prefix. The second-hand detail screen builds its link the same way. In both activities the URL should be used as it is when it contains "hid", with bid, houseId, type and deviceType added after it. Both tests then expect "?hid=301&" and "?hid=201&".

Most of the crashes follow one pattern. A callback dereferences a result that can be null. `loadHeadInfo` reads `info.communityId` to fetch recommended agents. `updateHeadCard` hides the card on null and then reads `headInfoVO.ifFocus`. `onNotLoginStoreAgent` calls `agent.getPrincipalUserId().toString()`, and `onNotLoginAgentLoaded` reads from `notLoginAgent` without a check. `bindDescribe` on the second-hand screen also reads fields from `vo` with no null check, and the rent screen probably needs the same look. I want to guard each of these at the point of use so that null means "nothing to show". Rejecting nulls earlier in the request layer would drop valid empty answers. These exceptions happen inside Rx callbacks on the main thread, so a test would only see them as a dead app. In setUp I route `RxJavaPlugins` errors into a `crashes` list, and tearDown asserts that the list is empty, so any swallowed throw fails the test that caused it.

To produce the empty answers I swap one endpoint of the `ApiTestServer` for one that returns null, keyed like "GET rentHouse/headInfo". The map is private, so I reach it with `ReflectionHelpers`. I keep the first original with `putIfAbsent` and put everything back in tearDown, because the server is reused across tests. That is simpler than recording new fixtures for each empty case. The cases covered are a head-info refresh after pause and resume, which must hide the card and the rent badge, and a first load with no head info. Another is a guest whose stored agent id "99" matches nobody while `maintainAgentId` is missing, so the store agent "李娜" must appear. A further case is a house with no agent and no `describe`, where tapping the visit way must still open `LoginV3Activity`. The last is a null commute distance, where the transit row shows a bracketed placeholder and a tap opens `CommuteSearchActivity`.

The repeated booking comes from the view model. `maintainAgent` is a single `MutableLiveData`. A later observer after another `loadMaintainAgent` receives the old value again, so the booking page can open again without a tap. I plan to make `loadMaintainAgent` replace the field with the LiveData returned by `request(...)`. Then whoever observes it after a given load gets only that load's result. A single-event wrapper would be the other option, but the fresh LiveData per load keeps the other observers unchanged. I still need to check that every caller observes `getMaintainAgent` after it loads. The test taps twice more. Before each tap it waits and idles the looper, and checks that nothing else started. After each tap it expects exactly one `WaitingLookActivity`. The test name gains "OncePerTap".

For the info grid, the test measures the content root at the exact screen width, lays it out, and checks that the second cell's right edge stays within `glInformation`'s width. That way the end margins count. The fix itself is probably in the layout or in how the cells are sized, and I still need to look at that.

Other files change too. The `HouseMoreActivityTest` case for a store's deals expects the title "门店成交房源" and a hidden agent bar. I should confirm that `HouseMoreActivity` handles a store id with no community or broker.